The mastitis-animal base class, like many other base table classes, casts the result of `MDFTableKey.getValue()` to `Long` in every Oid and foreign-key getter. That cast appears redundant and probably makes the compiler and IDE raise "unnecessary cast" warnings, which hide warnings that matter. I want these getters to return the key's value directly, with no redundant casts. Behaviour must not change: a missing key still gives null, a foreign key that is not set still falls back to the related object's Oid, and a present key still returns the same `Long`.

In this class, `getOid()` reads the `MDFTableKey` for `columnOid` from `valuesByColumn` and returns null if it is absent. Otherwise it returns `(Long)value.getValue()`. The foreign-key getters (animal, alerta animal and the four ubre `NivelMastitis` levels) read their key in the same way. When the key is null they fall back to the related object from the relationship and return that object's `getOid()`. Otherwise they also return `(Long)value.getValue()`. All of these methods are declared to return `Long`.

The casts are probably redundant because `getValue()` most likely already returns `Long`. If it does, the `(Long)` adds nothing and only produces warnings. Redundant casts of the same kind also appear on `getCurrent()`, `findWithColumn` and `getValueAsArray` in sibling base classes such as `BaseTratamientoAnimal`, `BaseRaza` and `BaseEtapaDesarrollo`. I am cleaning all of these base classes together so the warning count drops across the board, not file by file. I could suppress the warnings with an annotation, but that keeps noise in the code and could also hide a cast that does matter later. Deleting the cast is the honest fix. If `getValue()` did not return `Long`, the code would stop compiling, and that is the check I want.

The null checks stay exactly as they are, so an unsaved row still reports a null Oid. The relationship fallback in the foreign-key getters is untouched, and only the final return expression changes. Nothing at runtime should differ, because a cast to the type the value already has does no work. There is no unboxing here either, so a null inside a key still comes back as null instead of throwing. The other base classes that change along with this one need the same care: only the cast goes, and the null guards stay. I still need to check that the rest of the generated base classes build cleanly.

The key test is that the project compiles. Beyond that, a test should confirm three things. `getOid()` returns null when no key is stored. It returns the stored `Long` after a key is set. Each foreign-key getter, such as the ubre-level getters, returns the related object's Oid when only the relationship is set and returns the key's value when the key is present.